The staff-side online exam feedback screen has no test for what happens when the server answers with a success flag but no feedback list. I want a test that opens the feedback screen for an exam, checks that the empty-state view appears instead of a crash or a blank screen, and checks that the reload button asks the server again and leaves the empty state visible.

The existing tests in OnlineExamTest cover the exam list and its counts, such as missing students and total_submit fields showing "0" not submitted, but nothing covers OnlineExamFeedbackActivity. A reply of just {"error":false} is a likely real case, and it is easy to mishandle: code that reads a missing array could throw, or could leave the list hidden without showing nodatafoundview. Only the test changes here, so I am pinning down behaviour the activity should already have. If the test fails, that points to a real bug to fix separately. I build the activity directly with Robolectric and pass an Intent with the exam_id extra, because the feedback screen is probably reached from an exam row rather than through openFeature. I stub the feedback endpoint with the stripped-down JSON and use await, since loading is asynchronous.

The test should first check that the empty view becomes visible. It then clicks btnreload and checks two things together: the endpoint has been requested three times in total, and the empty view is still visible. The count of three assumes the activity fetches twice during setup, probably once on create and once on resume, with one more fetch from the reload. I need to confirm that against the activity's lifecycle code before relying on it. Checking the exact count, not just "more than before", catches a reload that does nothing and also a reload that fires duplicate requests.